While an app update downloads, the progress notification's percentage is built by turning the ratio into text and parsing it back to a number. That can fail on a fractional value and stop progress reporting. The percentage should always come out as a whole number, matching the update checker.

In the progress branch, taken when p % 10 == 0, the percentage is computed as current * 100 / total. It is turned into a String, guarded with TextUtils.isEmpty, and then passed to Integer.parseInt. String.valueOf never returns an empty string, so the guard does nothing. The parse is the weak point. If current and total are probably floating-point, the text looks like "45.67" and parseInt throws, which kills the progress update. The update checker computes its percent the same way and is getting the same fix, so both should agree.

I will cast the quotient straight to int. This truncates toward zero, so 4567 of 10000 gives 45, and no text step can fail. With the guard gone, the TextUtils import is no longer used and should go. What happens when total is zero is left alone here and still needs a look. A test should check that a fractional ratio gives the truncated whole percent and that showProgress receives it without an exception.